Loading a friend conversation one page at a time is keyed on the friend's id plus a page index. The server's message list should instead page relative to the time of the last message the client already holds, the same way guild message loading is moving to. Callers should pass that timestamp, and the page event they get back should carry it, so that a returned page can be matched to the point it was loaded from.

Today LoadFriendMessageListJob keeps userId and friendId. It builds its request with CoreUrls.getMessageList(userId, friendId, pageIndex, pageSize) and posts a MessageWrapperPageEvent whose last argument is friendId. The conversation is identified by the friend, and position within it comes only from pageIndex. The guild job is being switched from searchText to a lastMessageTime cursor, and I want the friend job to follow the same model so both lists page from a time anchor.

I will replace friendId with lastMessageTime in the field, the constructor and the URL call, and pass it through to the event in the same slot. The class comment should then name userId as the conversation key. The alternative is to keep friendId and add a fifth value. But the request only takes the four values it already uses, so swapping the second argument keeps the call shape. Whether CoreUrls.getMessageList now reads that argument as a time still needs a look, along with how it handles a null or empty value for the first page.

Other code has to follow. Every place that constructs this job must pass a timestamp instead of a friend id. Subscribers of MessageWrapperPageEvent that compared that last field to a friend id will now get a time string, so they need checking, and the event's field probably needs renaming. The requestSerial check and the non-200 early return stay as they are. A test should pin down that the requested URL carries the given timestamp, that the posted event echoes the same value with the right pageIndex and requestCode, and that a newer job still supersedes an older one.